When an ArticleTabInfoModel is passed through a Parcel, for example across activities or during state restoration, its stat key and tab theme information come back empty. The stat key and theme data need to survive parceling so that tracking and tab theming keep working after the model is restored.

Right now writeToParcel writes the fields in a fixed order, ending with discussion, weekend_block and groupPostModel. The Parcel constructor reads them back in the same order. statKey and themeInfo are never written or read, so any model that arrives through a Parcel has both unset, probably null. A field someone forgot to carry through Parcelable is the whole cause.

I'll write statKey as a string and themeInfo as a parcelable at the end of writeToParcel. I'll read them back at the end of the constructor in the same order, using TabThemeInfoModel's class loader, which matches the pattern the other nested models use. Putting both at the end keeps the existing order intact. I still need to check that TabThemeInfoModel actually implements Parcelable. A null statKey or themeInfo should be fine, because writeString and writeParcelable both handle null. A round-trip test should write a model with both fields set and check they come back equal, and also check the null case.